The followers response handler is hard to follow because its local names don't match what they hold. The object read from graphql → user → activity_feed → edge_web_activity_feed is called an "array", and the list of its edges carries a "followed by" name taken from a different endpoint. A nearby comment also trails off with a meaningless reference ("the catch and b.") where it should name the other path that hides the shimmer. Please clean up the naming and fix the comment without changing how responses are handled.

In FollowersCallback the response handler parses the body into a JSONObject and walks the optional chain graphql → user → activity_feed → edge_web_activity_feed. It stores that result as edgeArray, but it is a JSONObject, not an array. If edges is present and empty, the handler shows the restart message and returns. Otherwise it reads edges again with getJSONArray into edgeFollowedBy, which is a name about followed-by counts rather than the activity feed. It then builds FollowerModel entries from each edge's node → user. The comment above the adapter swap says the shimmer is hidden on every path, "including the catch and b.", which is a truncated reference. The other path that hides the shimmer is onFailure.

I am renaming edgeArray to activityFeed and edgeFollowedBy to edges. I am also completing the comment so it reads "the catch and onFailure". I considered restructuring the flow, for example reusing the optJSONArray result instead of calling getJSONArray again. I am not doing that, because the existing comments deliberately document that a missing feed object or a missing edges key falls through and throws into the catch. Changing that would change behaviour, and this should be a pure rename.

These are local variables, so nothing outside this method refers to them. The other changed files are probably unrelated, though I should check they don't depend on these names. Behaviour should be identical. A test should still cover four cases: an empty edges array shows the restart message and returns; a missing feed or missing edges ends in the catch with the shimmer hidden; a missing node or user throws; and a normal list populates the adapter.